Nothing checks today that a wrong PIN entered through the app's main service really reaches the USIM and costs one try there. Such a failure could otherwise be missed, or hidden, in the layers between the app and the card. I want this covered, including that the call reports the failure and that the card issuer result stays at zero.

KtPathTest already drives the app through its manager and services. The only place that builds a PIN the way the secure keypad hands it over is a private instance helper, typed, in CardCommandsTest. That helper enciphers the PIN with RSA/OAEP under the cert engine's keypad key, taken from app.certUtil. I don't want to copy that cipher setup into a second test class. So I'm adding a public static variant that takes the CommonApplication explicitly. The instance method then just forwards to it with its own app, and its existing callers stay as they are.

The new test idles the main looper first, probably so the app finishes its startup wiring. It sets Phone.usim.pin to 135246 and sends 135247, which differs only in the last digit. It calls mainService.runOperation with "verifyPin" and FLAG_BLOCKING, so the reply comes back synchronously. It should pin down three things: arg1 is -2, Phone.usim.triesLeft drops by exactly one from MAX_TRIES, and CardIssuer.lastResult stays 0L after the failed verify.